The generated GraphQL model classes no longer match the shared model API. The visitor's entry and exit hooks now go by new names, and the nested builders are referenced as top-level `$Builder` types. Models like this business-info range model still call the old names, so they no longer compile together with the rest. They need to follow the current API.

Today this model's `accept` calls `visit(this)` and then `endVisit(this)` back to back. It has no child models, so nothing is conditional on the result. `toGraphQLEntityAtRange` builds through the nested `GraphQLEntityAtRange.Builder`, copying `offset` and `length` through unchanged. The sibling models are moving to `visitModel`/`afterVisitModel` and to `GraphQLEntityAtRange$Builder`, and `GraphQLInlineActivity`'s constructor now takes a `$Builder` type. So this file has to move too, or it drifts from the visitor and builder API.

I keep the same shape: call `visitModel`, then always call `afterVisitModel`, and import and construct `GraphQLEntityAtRange$Builder` with the same setters. I'm not adding a length or offset check; that behavior stays exactly as is. I still need to check every other generated model in the project for stray `visit`, `beginVisit` or `endVisit` calls and nested `.Builder` references. A test should confirm that `accept` fires the entry and exit hooks exactly once, in order. It should also confirm that the conversion keeps `offset` and `length` identical.